In SolutionFragment, the WebSettings for the solution web view sits in a local named questionWebSettings. The name is misleading, most likely left over from similar question-view code, and invites confusion. Rename it so it clearly describes the solution view, with no change in behaviour.

When the solution view is created, SolutionFragment looks up webView by R.id.sol_solution_webview and gets its settings from MiscMethods.getAndSetupWebSettings. It stores them in a final local called questionWebSettings and sets the default font size to SOLUTION_DEFAULT_FONT_SIZE. Everything around it concerns the solution, so the "question" prefix is wrong and makes the reader wonder whether a question view is being configured here.

The fix is a local rename to solutionWebSettings, covering the declaration and its one use in setDefaultFontSize. I'll keep the variable rather than chaining setDefaultFontSize straight onto the getAndSetupWebSettings call. A named local matches the surrounding style and leaves room to adjust more settings later. The variable is local to the method, so nothing outside it is affected. The client, background resource and GONE visibility setup stay as they are. No new test is needed beyond confirming it still compiles and the solution text renders at the same font size.